The booking time picker hides a taken slot on every day rather than only on the day it is taken. After 9点 is booked for one day, 9点 disappears from all fourteen days offered, so customers cannot book times that are actually free. A slot the server reports as taken should be missing only on its own day, and the other days should still offer it. The booking test should cover turning to the next day and finding 9点 there.

Right now TimeDialog's network callback rebuilds one flat timehList, 9点 through 20:30分, and then drops whatever the server reports as unselectable. That list is shared by every entry on the date wheel. Because the taken times are never tied to their day, a booking at 9点 on one day removes 9点 everywhere. The fix is to keep the taken labels keyed by the day label, in a map filled in the response, and to rebuild the time list for whichever day is selected. That happens both when the lists are first handed to the wheels and in the date wheel's endSelect, where timeView gets new data and timeStr is reread from the selected item. Otherwise the stored time could point at a slot that no longer exists on the new day.

I could instead filter each taken entry against the current date every time the wheel moves. A map keyed by the same label dateView shows keeps that lookup trivial, and the label doubles as the key. Two edge cases need care. A day with nothing taken must still get the full list. A day turned on the wheel before the data has arrived must not crash, which is why endSelect stays behind the dateList.size() check.

In BookingTest, pickTime needs a number of days to turn the date wheel before pressing ok, using AddressTest's spin helper. The existing calls pass 0. The test should pin down that after booking 9点 today, the same day offers 9:30分 first and the next day still offers 9点.